Several click, editor-action and callback handlers around the home screen, settings and language pickers contain dead local variables. These read a class's default code constant, or a static field, and are never used, along with stray getClass() calls. They make the handlers harder to read and hint at intent that doesn't exist. They should go, with behaviour unchanged.

In HomeFragmentRunnable's run, both switch branches begin by assigning HomeFragment.DEFAULT_CODE to a local (i2, i3) that is never read afterwards. The real work is in the guarded blocks that follow. Case 0 checks that the activity is non-null and not finishing. The default branch checks that context and view are non-null. Reading a static int constant has no side effect worth keeping, so dropping these locals cannot change what the runnable does. The same pattern shows up in HomeFragmentCallbacks, HomeClickListener, SettingsClickListener, EditorActionHandler and the image/picker listeners, so I'm clearing them together.

The getClass() calls are probably leftover null checks. In every case but SettingsClickListener's, where the reference is next passed to Calldorado.createSettingsActivity rather than dereferenced, the reference is dereferenced soon afterwards anyway, or sits in an otherwise empty else branch, so removing those doesn't change behaviour. Whether the constants are still referenced anywhere else needs a look before anyone considers removing them. Existing behaviour tests should pass untouched. No new test is needed beyond confirming the guards still short-circuit.